In the battle thread, two pieces of state get trampled. When the clash board is set up from stored positions, the number of edge pieces overwrites `choice`, which the battle screens also use for the player's selection. When the AI triggers a tactic, `damageAmount` is set to 14 instead of starting the splash display that goes with `tacticTriggered`. As a result, the new field, clash and duel screens can see a stale choice, lose the tactic splash, and get a wrong damage figure. Board setup and tactic triggers should change only state that belongs to them.

Board setup works like this now. When there is no ceasefire and the board is ready, the first side calls countActive(true), stores the result in `this.choice`, and passes it to fillEdges. The second side does the same with countActive(false) under ceasefire when the board is ready. That count is only a temporary size for fillEdges. Storing it in `choice` clobbers a byte that otherwise carries a selection, and the canvas code for the battle screens probably reads that selection. There is also a byte field `roundResult` sitting next to it. I am turning that field into `edgeCount` and keeping the count there. Before I do, I need to check across the project that nothing still reads or writes `roundResult`. A local variable would also work. I prefer a field here, because the value was already kept on the thread and something may look at it afterwards.

The three tactic branches in the enemy AI lower `enemyAbilityBonus`, set `screen.tacticTriggered`, and then write 14 into `damageAmount`. That write is almost certainly meant to time the on-screen splash. The field `splashTimerPlayers` exists for that purpose, and nothing in these branches deals damage. Writing into `damageAmount` can leak into the next attack's damage calculation. So each of the three branches should set `splashTimerPlayers = 14` and leave `damageAmount` alone. I still need to confirm that the paint code counts `splashTimerPlayers` down and clears it. If it does not, the splash would never end.

The paths where the board is not ready are unaffected, since they use initFirstSide and initSecondSide and never touch the count. fillEdges still receives the same value. Tests should cover three things. First, `choice` keeps its value across board setup in both the ceasefire and non-ceasefire layouts. Second, `edgeCount` equals what countActive returns. Third, after a tactic triggers, `damageAmount` is unchanged and `splashTimerPlayers` is 14.